In the outstanding bills screen, opening the preview dialog crashes whenever the server response contains fewer than three '>' characters. Such a response has no preview URL. The app should then treat it as having no preview and stay running.

Right now the handler splits `response.toString()` on ">" and reads element [3] straight away. It strips "</url" from that element and, if the result is not empty, loads it into the WebView. A response with fewer than three '>' gives fewer than four pieces, so indexing [3] throws ArrayIndexOutOfBoundsException before the emptiness check is even reached. The comment next to it states the three-'>' requirement as an assumption, and nothing actually enforces it.

The smallest fix is to check that the split has more than three elements before indexing, joined with && so the existing empty check is short-circuited. A short response then takes the same path as one whose fourth piece is empty, which is the existing "no preview" branch. That branch still needs a look to be sure it handles this case sensibly. I'll also update the comment to say that short responses mean no preview. Tests should cover a response with exactly three '>' (for example "<a><b><url>" with nothing after it), a response with fewer '>', and the normal "<a><b><url>X</url>" case, which must still load X.